The rating prompt helper in Util has small readability problems. It casts the result of inflating the ask4rate layout to View, which is redundant, and its button click handlers use a clumsy parameter name. The code should read cleanly and behave exactly as it does now.

The helper inflates R.layout.ask4rate with LayoutInflater and then casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only adds clutter. The two anonymous View.OnClickListener implementations, one on btnYes and one on btnNo, name their parameter paramView. Neither handler reads that parameter, and v is the usual short name for it in Android code. I'm only dropping the cast and renaming the parameter. The casts on the findViewById results for Button and TextView stay, since they narrow the type and are needed.

Behaviour has to stay identical. The Yes handler still dismisses the dialog, calls Engine.showMarketUpdate and stops further prompts. The No handler still dismisses, and it stops prompts only when the checkbox is ticked. No test should need to change. A quick check that both buttons still dismiss the dialog and that the prompt-stopping rules hold would confirm nothing moved. Similar cleanup in other files is probably part of the same sweep.